The foreground notification channel for the background push check is built through an external helper, so its ID, name, importance and quiet behaviour cannot be seen where the worker uses it. Make the channel's setup readable and explicit in the worker, with unchanged behaviour.

Right now getForegroundInfo, on API 26 and up, gets a NotificationChannel from ChannelHelper.create, then passes it to ChannelHelper.configure and ChannelHelper.finish before registering it with NotificationManager. What those calls set is hidden behind unclear names. I plan to build the channel inline with ID "native_push_check_v1", the name "Проверка уведомлений" and IMPORTANCE_LOW. I then turn off sound, vibration and the badge, which suits a quiet foreground check. The ChannelHelper import becomes unused and goes away. The API-level guard stays as it is. The registrar's channel code gets the same treatment: it creates staff_messages_v1 inline, and its permission check looks that channel up by ID.

I still need to confirm that the ID matches whatever the ForegroundInfo notification builder uses, probably the same string. If the ID differed from the one devices already hold, an old channel could linger. Importance and sound also can't change once a channel exists. A test should check that after getForegroundInfo the channel exists with that ID, low importance, no sound, no vibration and no badge.